The sectioned grid adapter, GenericModelAdapter, accepts its sections as maps of plain Object lists, even though every cell it draws is meant to be a GenericModel. Any caller can hand it the wrong kind of object, and the mistake only shows up at runtime while the grid is being drawn. Callers also get raw Objects back from getItem. The adapter should accept and return sections of GenericModel items only, so the compiler catches wrong input. The grid must look and behave exactly as it does today: same headers, row counts and padding.

Today the adapter extends ArrayAdapter over Map<String, List<Object>>. getCount walks every map and every section key. It works out ceil(size / numberOfCols) rows for each section, reserves one header position for each non-empty section, and fills headerPositions, itemTypePositionsMap and offsetForItemTypeMap. getItem looks up the section for a non-header position by scanning items for the matching key. getView inflates row_item and always adds numberOfCols cells, so the last, shorter row keeps the same column widths. Nothing in the signatures says what the section lists hold. Each element is an Object.

That is the problem. The adapter is named for GenericModel and is meant to draw GenericModel cells. The cell code probably casts or reads GenericModel fields from each element of itemRow, although I still need to look at that part. With List<Object>, nothing stops a caller from passing strings, maps or some other model. The failure then happens while getView is drawing, as a ClassCastException or a blank cell, far away from the call that built the data. Callers that read back through getItem also get Object lists and have to cast them on their side.

I want to use List<GenericModel> everywhere the element type appears. That means the class's type argument, the items field, both constructors, getItem's return type and its local HashMap, the local variables in getView, and the loops in getCount and getItem. Another option the code suggests is a type parameter such as T extends GenericModel. But the adapter only ever renders GenericModel. A type parameter would add noise at every call site for no real benefit. Keeping Object and adding instanceof checks in getView would only move the failure from a crash to a silent skip. A concrete element type is the simplest honest contract.

Behaviour should not change at all. The ceiling-division row count, the rule that an empty section gets no header and no position range, and the padding to numberOfCols cells are all untouched. The same is true of the dependency that getItem, getView and isHeaderPosition have on getCount having run first. That ordering quirk stays as it is. It is outside this task, and I should not rely on it being fixed. getItem can still return null for header positions, and getView already checks for that.

Every caller that builds the section maps must change too. Java generics are invariant, so a List<Map<String, List<Object>>> will no longer compile against the new constructors. A caller holding lists of a GenericModel subclass also won't fit directly and will have to build List<GenericModel>. I need to go through each place that constructs this adapter and fix its list building. I also need to check the code that reads getItem, because it may have casts that are now redundant.

A test should confirm that the layout is unchanged with typed data. Several sections with, say, seven items in three columns should give one header plus three rows. An empty section should add no positions. The last row should still hold numberOfCols cells. getItem at a non-header position should return a map whose list holds the same GenericModel instances that were passed in. Type safety itself is enforced by compiling the callers, so a runtime test for it is not needed.